The two index-based removal methods on ImageMementableManager fail on a negative position. Only the upper bound is guarded, so a negative index escapes the logged "out of range" path and throws instead of returning null. Also, a manager restored from a Parcel should keep the same list behaviour as one built normally, so concurrent access after restore doesn't break.

In removeImageMement and removeSortableImage, the guard checks only `list.size() < position + 1`. A negative position passes that check, so the call reaches the list's remove and throws IndexOutOfBoundsException. It never gets the GLog.exceptionDebuggable log and the null return that the method intends for bad indexes. I'll add `position < 0 ||` to both guards, so every negative index takes the same logged, null-returning path. I'm keeping the existing condition rather than rewriting it as `position >= size()`, since the two differ only when position + 1 overflows at Integer.MAX_VALUE, and leaving it alone keeps the change small.

The Parcel constructor assigns `in.createTypedArrayList(...)` straight into mImageMementoList and mSortableImageList. That yields a plain ArrayList. The wrapping in the new version suggests the fields are normally CopyOnWriteArrayList, but I still need to check how they are declared and built elsewhere. The methods are synchronized, yet the lists may be iterated or handed out without the lock, so I'll wrap each parceled result in a new CopyOnWriteArrayList. If createTypedArrayList can return null, that copy would fail, so it needs a look. Tests should check that position -1 returns null from both remove methods without throwing, and that a manager round-tripped through a Parcel holds CopyOnWriteArrayList instances with the same contents.